When a round ends, the result screen uploads the score on the UI thread before its buttons are set up. If the score server is slow or never answers, the screen hangs. The upload should happen without ever holding up the result screen.

CustomAlertDialog builds an HttpPostAsyncTask and calls doInBackground directly. That runs the whole HTTP post synchronously on the UI thread, before the buttons are wired. The existing comment says the task's permitAll policy is what allows network access there. A server that stalls therefore freezes the screen. Calling execute instead hands the work to AsyncTask's background thread, which is what the class is built for. I keep the argument order, because it must still match params[0..5]. I'm not adding another thread or executor by hand, since AsyncTask already gives us one.

With the upload off the UI thread, a task whose server never answers could still sit forever. So in HttpPostAsyncTask I'll set a 10-second connection timeout and a 10-second socket timeout on the DefaultHttpClient. The upload now finishes asynchronously, so the tests need to change. The round-end test should poll until the server has recorded the score before it asserts the posted fields. A second test should check that the result screen still comes up and works when the server accepts connections but never replies.